The app's dialogs are built on a flyco class with the unclear name b_2, configured through single-letter calls such as a(...), b(...) and c(...). Nobody can tell from the code what is a title, a content text or a button label. I want every dialog subclass, every call site and the tests moved to the library's NormalDialog with its readable API (title, content, btnNum, btnText, setOnBtnClickL). Dialogs must look and behave as before, and the broker-manager tests must keep checking that the right buttons show.

Right now BrokerManagerActivityTest casts ShadowDialog.getLatestDialog() to b_2 in latestDialog() and then works with getButton(i). The tests press "确定更换", check that the warning's first button reads "坚持更换", and in the manage-broker case assert that only one button shows. That last assertion counts the children of the first button's parent and expects exactly 1. The dialog subclasses, ConfirmDialog's readable wrappers, AppUtils' update prompt, the enroll adapter and several other tests all depend on the same class. So this file is one piece of a wider rename, and the subclasses, wrappers and call sites need the same treatment.

In this test, swapping the type in the imports, latestDialog()'s signature and cast, and the local variables is mechanical. The child-count check is what needs thought. NormalDialog probably keeps all its button views in the container and hides the unused ones instead of leaving them out, so getChildCount() would no longer return 1 for a one-button dialog. I could pin the exact number of children NormalDialog creates, but that ties the test to the library's layout. It is better to walk the container and count the children whose visibility is View.VISIBLE. That states what the user actually sees.

If separators between buttons share that parent, they are probably hidden along with the extra buttons. Counting visible children would then still give 1, but I'll confirm this under Robolectric. The test should also keep checking that the visible button reads "我知道了" and that clicking it dismisses the dialog, so the move to the readable API shows no change in labels or click behaviour.